The test helpers are duplicated across modules. Each part's test kit, whether the music one, the game one or the host one, keeps its own application accessor, activity-launching code, started-screen lookup and Compose node walking, and these copies drift apart. The music tests should get the application context from the shared host test kit, not from their own helper, so there is a single source of truth.

In this file the tests build their intents with MusicKit.app as the context. There are three such places: the score screen intent, the hard-mode MusicSelectActivity intent and the easy-mode MusicPlayActivity intent. The test already calls AppRun.texts, so the shared host kit is already on hand. The wider cleanup moves shared steps into AppRun, which appears to offer an app accessor. The game kit's own copies of app, settle, follow, started and the node walking are being dropped, and HostRun's copies go too. The music kit's app accessor is probably going the same way, and EasyGameTest is also moving to AppRun.app. So every MusicKit.app here has to become AppRun.app, or the file stops compiling once that accessor is gone.

I keep MusicKit.open for now, because it takes the activity class and is the music kit's own entry point. Whether it should also sit on AppRun.follow is a separate question. The assertions stay the same: the six tab titles, and the best scores "1" and "5" for the two modes. Those tests are how I check that swapping the context source changes nothing in behaviour. Other music tests that still use MusicKit.app need a look as well.